The Swing graph bean is not a real component today. You can give it a model and ask which data and metadata types it supports, but it cannot be put in a Swing container, it never draws anything, and setting a model does not connect the data to the chart. A new graph, or one bound to a local data source, should paint its chart at the component's own size.

Right now Graph is a plain object. It owns a private CommonGraph, and getPFJ and getErrorHandler delegate to it. setModel only stores the model, so nothing reaches the chart. The Swing side does not work either: ThickGraph's isShowing and getThickPFJ throw, as does ThickPFJ's getSize. I want ThickGraph to become the real component. It owns the CommonGraph, registers itself as that graph's thick dataview, and fills a BorderLayout with a ThickPFJ JComponent. That component calculates the PFJ for its own width and height and then paints it. Graph then extends ThickGraph. It drops its own CommonGraph field and calls the inherited getCommonGraph() instead, so there is only one graph and no duplicate. I don't want a second field that could drift out of step.

setModel must pass the model's data access to the CommonGraph. A null model sets null data access. After that it calls repaint. The no-argument constructor installs a GraphModelAdapter with no data source, so a fresh Graph always has a model. The label and line-box helpers probably also need to move from JChart_2D_Standard into JChart_2D so that other 2D charts can share them.

A test should check the following:
- After setModel, the CommonGraph's thick dataview is the Graph and its data access is the source.
- Metadata viewStyle is reported unsupported for a local source.
- Painting the graph at 300 by 200 fills the far corner.
- Each series' tall bar sits in its own half and reaches near the top.